Across the authentication and onboarding code, the same types go by different local names. TextResource is imported as StringResource or ResourceText, SnackbarMessage as SnackbarEvent or SnackbarModel, AppLoggerHolder as CrashReporterHolder, and SnackbarData as SnackbarMessage. This makes the code hard to read and search, and one alias even clashes with a real class name. Every file should use the types under their real names.

In the OTP verification code, verifyOtpCode imports TextResource as StringResource and AppLoggerHolder as CrashReporterHolder. So the snackbar for the network error and the logger?.error call on other failures read as if they used a different string type and a crash reporter. Other files repeat the same pattern with yet more aliases. The worst is in the Tasty component, where model.SnackbarData is imported as SnackbarMessage, which shadows the real mr.SnackbarMessage name. Grepping for TextResource or SnackbarMessage therefore misses or mislabels many call sites.

I'll drop the aliases and import the real names, then rename each use to match. That covers constructor calls, lambda parameter types such as showSnackbar in VerifySmsOtpActions, and the message field of SnackbarMessage. Adding a shared typealias would only make a new name, so I won't. Behaviour must stay the same: the same string ids, intents, retry actions and logging arguments. Aliased references left behind will fail to compile, so the build will catch any I miss. Other files still need a look, such as the one that uses CrashReporterHolder.reporter in sign-up. Existing tests should pass unchanged, and the only real check is that everything compiles.